The course screen's tab pager goes wrong when the course fragment is recreated or shown again, for example after a configuration change or when coming back to it. Its pages are tracked in the hosting activity rather than the fragment. The pages should belong to the course fragment, so they follow its lifecycle and restore cleanly. The refresh path also must not crash while the page list is still empty.

CourseFragment builds MyFragmentPagerAdapter on getActivity().getSupportFragmentManager(). That means the LiveFragment and the 微课 list pages are added to the activity's manager, not to the CourseFragment that owns the ViewPager. When CourseFragment's view is destroyed and recreated, the activity's manager can still hold stale page fragments. Their lifecycle is not tied to the pager's host, and state restore can end up with duplicates or pages that are detached. The right owner for a pager nested in a fragment is getChildFragmentManager(), so I'll pass that instead.

In the listener, the code does fragments.get(currentFragment) using courseViewPager.getCurrentItem(). If fragments is still empty, that throws. I'll return early when the list is empty. Tests that look up fragments only through the activity's support manager will stop finding the pages once they move into the child manager. So the test helper needs to walk child managers recursively. A test should check that the course pages can be found under CourseFragment's child manager and that tab switching still resolves the right CourseListFragment.